In the Audio252034 player activity, the field that holds the app label resource id is called defaultColor. That name is misleading. The field has nothing to do with colors. It is looked up once from AppLabels and used only when a share text has no track description and has to fall back to "listening to <app label>". Sibling audio activities have the same problem under other misleading names. The field should have a name that says what it holds, so readers don't take it for a color and the activities read the same way.

Today the activity keeps an int named defaultColor. The constructor sets it to -1, which the constructor comment describes as "unset". onCreate fills it from AppLabels.getLabelId(this) while it is still -1. The two share paths pass it to AppLabels.getLabel when describeItem returns an empty string. One share path is in the playlist item handler and the other is in the current-track share. Nothing treats it as a color. The name is simply wrong, and it invites someone to pass it to a color API or reuse it for something else.

I am renaming it to appLabelId. That matches the getLabelId/getLabel pair it sits between, and it is the same name I am giving the equivalent fields in the other audio activities. Those currently use appLabel, sourceId, sourceCode, accentColor and fallbackColor. A shared name makes the activities easier to compare. I am keeping the field package-private and keeping -1 as the sentinel, so behaviour does not change. The constructor javadoc that lists the -1 "unset" fields has to follow the rename. Otherwise it refers to a field that no longer exists.

Every read and write has to move together: the constructor assignment, the -1 check and assignment in onCreate, and both getLabel calls. The field is package-private, so other code in the same package might reference it by name. I still need to check for that; the compiler will catch any leftover. No test logic changes. A useful check is that sharing a track with no title or file name still produces the "listening to" string with the app label. That would also cover the first-creation path where the id is still -1.